In onNext of NextLevelListener, the method copies the screen field into a local called game and then goes through that alias for every call. The method should read directly from screen, so it is clear which object is being advanced. Behaviour must not change: ad popup chance, level text, reset, load, rotation, start handler and the cleared replay counter.

Right now onNext calls randomizeBackground on screen and then assigns the same field to a local GameScreen named game. Everything after that goes through game: hiding the "Enter level" router entry, setting the level text, resetting the world, loading level + 1, zeroing the rotator, showing startHandler and calling failHandler.onExit. Nothing in the method reassigns screen. So the alias points at the same object throughout and only adds a second name for the reader to track. I am dropping the local and using screen everywhere.

I keep the order of calls. world.level + 1 is read for the hide text and for setLevelText before reset and loadLevel run, and that sequence matters. The random check, where i >= 2 shows the ad popup, stays as it is. A regression test should pin down that after onNext, loadLevel gets the previous level plus one, rotation is 0, and failHandler.onExit has been called.